The shared-preferences helpers in the client and the activities open their files in inconsistent ways. Some pass a bare 0, some reach MODE_PRIVATE through a Context instance, and most keep a pointless temporary. They should all open preferences the same way, clearly private, with identical stored keys and default values.

In client, WriteSharedPreferences and ReadSharedPreferences both call mContext.getSharedPreferences("savepath", mContext.MODE_PRIVATE). That reaches a static constant through an instance, which compiles but misleads the reader. The reader also names its local balanceset, although it holds the save path, and stores the result in a temporary before returning it. The activities carry the same kind of clutter: getSharedPreferences("save", 0) and ("play_flag", 0) use a magic number where MODE_PRIVATE is meant. I'll refer to the constant statically, as Context.MODE_PRIVATE in client and the inherited MODE_PRIVATE inside the activities. I'll rename the local to Path_Set so it matches the writer, and return getString directly.

Behaviour must not move. MODE_PRIVATE is 0, so the file mode is unchanged. The file name, the key "savepath" and the default "none" stay as they are. The "index" default of -1 and the play_flag default of 0 also stay. A test should write a path through client and read it back, and check that an unset path still reads "none".